Tests sometimes end while a screen's network calls are still in flight. Those calls then answer into screens being torn down, or into the next test, which makes results flaky. Before the screens close, each test's outstanding calls should be answered by the screens that made them.

The @After closeScreens method in AppTest goes straight to pausing, stopping and destroying every launched ActivityController. Any OkHttp call started through OkHttpUtil that is still running at that moment answers later. By then its screen is already destroyed, or a different test is running, so the late response can change shared state or throw somewhere unrelated. I'll first idle the main looper in small steps while the client's dispatcher still reports running calls, and give one more idle after that so the last callbacks get posted. A deadline of about 5000 ms stops a hung call from blocking the suite. Work a screen does after the test's checks can throw; Blurry, for example, needs a drawn view's cache. I'll catch RuntimeException here, because that failure isn't this test's concern.

Draining the calls changes timing, so some tests need adjusting: values that depend on the clock, like sent_at, become fixed, and taps that happen before the data has loaded get retried. A good test has a screen leave a call pending and checks that the call is answered before teardown.